The number of TEA rounds handed to TeaCrypto and Tea reaches them through three constants named maxItems, maxRetries and BUFFER_SIZE. Each call site picks one of the three more or less at random, and the only thing keeping them equal is a comment. One value, named for what it means, should serve every encrypt and decrypt path. Otherwise published or uploaded files could stop decrypting.

Right now Limits declares maxItems as 32 and sets maxRetries and BUFFER_SIZE equal to it. Every one of them ends up as the rounds argument to TEA. In this class, decrypt and encrypt pass Limits.maxRetries to Tea. Elsewhere, Apper and ImageUploader use maxItems, PublishFragment uses BUFFER_SIZE, and SliceMergeService uses maxRetries. The round trip only works because all three happen to be equal. A reader sees "retries" or "buffer size" and has no reason to think it controls the cipher. Someone tuning one of them would break compatibility without noticing.

I could keep one of the old names and point the others at it. That still leaves a misleading name in place, so I'll replace all three with a single TEA_ROUNDS = 32 and move every caller to it, tests included. The value stays 32, so existing encrypted data is unaffected. Tests should pin down that encrypt and decrypt round-trip, mixing call sites that used to reference different constants. For example, the UtilRulesTest case that encrypts with one path and decrypts with another. I still need to check for any other references to the old names that won't compile after the rename.